The location-service test checks the navigation notification against a hardcoded English string. That breaks whenever the wording or the device locale changes. The test should instead expect whatever the app's own navigation text resource produces for the same distance and bearing, while still checking real guidance.

Today the test feeds a fix at latitude 50.0 and waits until notification 93745 has non-empty text. It then asserts the title "Harbour" and the literal text "1112 m, bearing 0°". That literal repeats the wording of a string resource the notification code probably formats. Any translation, wording tweak or non-English test device makes the test fail even though the guidance is correct. Hardcoding a second English literal would not help, so I'll build the expected value with app.getString on the navigation text resource, passing 1112f and 0f. That needs the app's R import. I'll add a short comment saying the values mean the route's target lies 1112 m due north, so the numbers stay readable.

Passing floats matters because the resource's placeholders probably use float formatting. The arguments must match the types the notification builder passes, or the rounding will differ. That builder is also losing its stop action in this same work, which doesn't change the title or text assertions. The test should still pin the title, the computed distance and the bearing. It should also pin the later check after stopNavigation, which stays as it is.